A picture-style push notification whose background colour comes in malformed (for example "181717" with no leading #) never shows at all, because the bad colour aborts building it. Such a message should still appear, just keeping the layout's default background.

Right now, when bg_color is non-empty, the code passes it straight to Color.parseColor and sets the result as the background of brandhall_push_content_layout. Color.parseColor throws IllegalArgumentException on a string it can't read, and nothing here catches it, so the exception goes to the caller and the whole notification is lost. Server data like "181717" without a hash is enough to cause that. The title and content colours go through applyTextColor with getIntTitle_color/getIntContent_color, and I probably need to check how those handle bad input.

The fix I want is narrow. I'll wrap only the background setInt call in a try/catch for IllegalArgumentException and log it with MyLog.error, so the default background stays and the title and text are still set. I don't want to catch broadly around the whole view build, because that would hide real bugs. The test should send a cssType 5 message with a bg_pic, unhashed colours, then wait for the background image fetch and the main-looper post, and assert that the notification for "g8" with id 7 exists.